The profile edit form and the setup wizard only accept birth dates in one fixed format. Users who type a date in their own language's usual pattern, such as 5/21/1990 in English, get rejected or end up with an unparsed string as their stored birth date. The zodiac sign is then worked out from that raw text. Birth times are stored exactly as typed, so "9:05" and "09:05" both occur. Dates should be read in the user's language pattern and stored in ISO form. Times should be stored consistently as HH:mm.

Right now `edited()` in `ProfileEditForm` passes the trimmed date text straight to `BirthDateParser.parseDate`. It stores `day?.toString()` when that succeeds and the raw text when it fails. `ZodiacSigns.fromDate` also gets the raw trimmed text, not the parsed day, so the sign can disagree with the stored date. The time is only trimmed. The wizard in `ActivityContentHost` has the same gaps in its step-1 validation and in the final save.

The fix is to run the input through `BirthDateParser.normalizeDate(date.value, null, language)` before `parseDate`. That lets the profile language's pattern be accepted. `ZodiacSigns.fromDate` should get the parsed ISO date when there is one, so the sign and the stored date come from the same value. For the time, I'll apply `ListFactory.timeLabel` only when the user actually saves, through a `saved` flag on `edited()` that defaults to false. This function may also be called while the user is still typing, and reformatting a half-typed time there would fight the input. The save button calls `edited(true)`. The wizard uses the same normalize-then-parse path both when validating step 1 and when building the saved profile, and it formats the time with `ListFactory.timeLabel` as well.

Edge cases: if normalization still fails, the fallback keeps storing the trimmed raw date, as it does today. The zodiac call then falls back to the raw text too. I still need to check what `timeLabel` returns for a blank or invalid time, because an empty birth time has to stay empty. The test should run the wizard in English: first confirm that "21.05.1990" is rejected, then enter "5/21/1990" with time "9:05", finish, and assert that `ProfileStore` holds "1990-05-21" and "09:05".